The helper classes that FileListFragment, SearchActivity and PDFViewActivity use for their local-broadcast receivers, the search-box text watchers and the no-permission scroll runnable have names like h0_2, w2_2 and v0_2. These names say nothing about what the classes do. Anyone reading the fragment has to open each class to learn that one reloads the list, one filters by the search text, and one scrolls back to the top. I want these classes to have descriptive names, with behaviour left exactly as it is, so the screens are easier to read and maintain.

Right now FileListFragment keeps reloadReceiver as an h0_2 built with kind 7. It posts a v0_2 with kind 18 on scrollNoPermission and attaches a w2_2 with kind 2 to edtSearch. SearchActivity uses the same receiver class with kind 6 and the watcher with kind 1. PDFViewActivity uses the receiver with kind 5 for closeReceiver. Each class dispatches on an integer kind, and the class doc comments already say what each kind does. Only the class names are opaque. I'll name the classes after their roles: AppBroadcastReceiver, SearchTextWatcher and ScrollToTopRunnable. I'll keep them in their androidx.appcompat packages and keep the (target, kind) constructors. That way the call sites only need a new type name and import, and the kind numbers stay the same.

I could also split the kind switch into one class per kind. That would touch the dispatch logic and risk changing behaviour, so I'm doing a pure rename for now. Every import and constructor call has to follow, including the Kotlin import in PDFViewActivity. Other users of these classes elsewhere in the project still need a search. A check should confirm that the build compiles and that the reload broadcast still refreshes the home and search lists. It should also confirm that typing still filters, the PDF viewer still closes on its broadcast, and the no-permission page still scrolls to the top. Unregistering in onDestroy must still remove the same final receiver instance.